The app's exit routine in Functions calls System.runFinalizersOnExit before System.exit. Java 17 no longer has that method, so on current JVMs the exit fails with an error after the activity has finished, and the process never actually exits. The test suite currently treats that error as proof of exit, which hides the bug. Exiting should reach System.exit(0) cleanly on modern Java. The tests should check that a real exit with status 0 is attempted. Each test should also start without a linked user account left over from an earlier test, just as it already starts without a Facebook session or a Play Games sign-in.

Right now Functions.exit calls MainActivity.ireset.salirDelTodo() when ireset is set, then System.runFinalizersOnExit(true), then System.exit(0). On Java 17 the runFinalizersOnExit call throws NoSuchMethodError, so System.exit is never reached. The exits helper in MasTest catches exactly that NoSuchMethodError and checks that the activity is finishing. In effect it treats the crash as the expected outcome. I'm dropping the runFinalizersOnExit call from Functions.exit. Finalizers on exit were always unreliable anyway, and the method is gone.

With the call gone, the tap would really call System.exit and kill the test JVM. So exits has to stop the exit without losing the fact that it happened. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status, and leave checkPermission empty so nothing else gets blocked. The helper then asserts the message is "exit 0" and that the activity is finishing. If the tap returns normally, it throws AssertionError("the app did not exit"). That throw sits inside the try, but SecurityException doesn't catch AssertionError, so it still escapes. A finally block resets the security manager to null so later tests run without it. SecurityManager is deprecated on 17 but still works; I should check the test JVM doesn't disallow it through java.security.manager. The other route would be wrapping exit behind an injectable hook, but that changes app code just for tests.

Once the app can run through a full exit and a new activity can start, per-test isolation matters more. Usuario keeps a static instancia, much like ConnectWithFacebook._instance. The @Before hook should clear it with reflection the same way, so a linked account from one test can't leak into the next. The Usuario import comes along with that.